Two static fields in GameScreen have misleading names. canvas2 holds the MusicPlayer, not a canvas. debugMode is actually the music on/off switch, and a comment says so. Anyone reading the music, pause and settings code is misled. The names should say what the fields hold, with no change in behaviour.

GameScreen keeps a static MusicPlayer in a field called canvas2. It keeps a boolean called debugMode that only gates music: its comment reads "Music on." Other code uses it the same way. MusicPlayer.playTrack returns early when it is false, GameCanvas's showNotify/hideNotify resume or stop the track based on it, and StoryScreen sets it from the volume setting. Nothing about debugging hangs off it. I'll rename them to music and musicOn so the names carry that meaning and the explanatory comment becomes unnecessary. This is a pure rename. I'm not merging the flag into MusicPlayer, because several classes and tests already read GameScreen's statics directly, and moving state would be a behaviour-risking change.

Every reference has to follow: GameCanvas where the player is constructed and in the visibility callbacks, the comments mentioning debugMode there and in MusicPlayer and StoryScreen, the many StoryScreen volume branches, and TitleTest/BattleTest. The existing tests, renamed, should still pass unchanged otherwise, pinning that track numbers and player states are the same as before.